Two names in the image arranging activity do not describe what they hold, and that makes the code harder to read. In the method that builds MediaInfo entries from picker results, the list parameter is called `path` even though it holds many paths, so every `path.get(i)` reads like a single string. In the method that shows the add-image / add-video / cancel bottom sheet, the GoodsSheetSelectorDialog builder is called `contactDialogBuilder`, though it has nothing to do with contacts. Both should carry accurate names. Behaviour must not change.

Today `buildImageInfo` takes a `List<String> path` and a flag `addLast`. It walks the list by index. For entries where `WDHttpUtils.isNetUrl` is true, it sets `mBigPicAddress` and type 0. For other entries, it decodes only the bounds with `BitmapFactory` and fills `localPath`, width, height, `mExt`, `mAddress` and `mBigPicAddress` from the same element, with type 1. Because the parameter is singular, a line like `info.localPath = path.get(i)` reads awkwardly and hides that it is a collection. Separately, the bottom-sheet method builds `goodsBottomSelects`, creates a `GoodsSheetSelectorDialog.Builder`, attaches a click listener keyed on insertion order, then calls `setItems(...).show()`. It stores the builder in `contactDialogBuilder`, a name probably left over from a contact-picker dialog elsewhere, which misleads anyone reading the sheet logic.

I am choosing a pure rename because the problem is readability and nothing else. I rename the parameter to `paths` and replace every `path.get(i)`, `path.size()` and the null check with it. I rename the builder to `sheetBuilder`, a short name that matches what it builds. I considered a broader cleanup, such as pulling `paths.get(i)` into a local, but that goes beyond naming and isn't needed here. Keeping the edit to identifiers means the logic and the comments stay exactly as they are.

Both names are local to their methods: one is a parameter, the other a local variable. No caller or other file has to change. I still need to check that every occurrence inside each method is renamed. That covers the null guard, the loop bound, the URL check, and all the address assignments in `buildImageInfo`. It also covers both the `setOnItemClickListener` call and the final `setItems(goodsBottomSelects).show()` in the sheet method. A missed occurrence simply won't compile, so the compiler catches any slip.

There is no behaviour to pin down beyond what exists. Any existing tests of `buildImageInfo` should still show the same results. Network URLs still produce type 0 entries, local files still produce type 1 entries carrying the decoded sizes, and a null list still adds nothing. The sheet should still map index 0, 1 and 2 to add image, add video and cancel. A clean compile plus a quick manual run through the picker and the sheet is enough confirmation.